Adding a logbook entry to the device calendar misbehaves around permissions. When the user grants calendar access, the dialog just closes without adding anything. When they deny it, the app tries to add the entry anyway. The "entry added" confirmation also appears even when no event was written. Grant should add the entry, denial should close the dialog, and the confirmation should appear only after a real insert.

In onRequestPermissionsResult the two branches for request code 409 are inverted. If WRITE_CALENDAR or READ_CALENDAR is granted, the code calls dismiss(). Otherwise it calls addEntryToCalendar(). So a grant closes the dialog with nothing done, and a denial runs the insert path without permission. Both checks also key only on requestCode == 409, so each block runs on every callback no matter which permission was asked for. I'll swap the branches so a grant calls addEntryToCalendar() and a denial calls dismiss(). I'll also gate each block on permissions.contains(...) for its own permission, so a callback about one permission doesn't act on the other.

One edge case remains. If both permissions are in the same request and both are granted, addEntryToCalendar() may still run twice. That needs a look at how the request is made.

Separately, EntryAddedToCalendarDialog currently sits outside the block that writes the event. It appears for any non-null entry, even when nothing was inserted. I'll move it inside that block, after the insert, and keep using the activity's fragment manager because this dialog is dismissed right after.

Tests should pin down four things: a grant leads to an insert plus the confirmation, a denial leads to a dismiss with no insert, no confirmation appears when no event is written, and a callback for an unrelated permission under 409 doesn't trigger the other branch.